When interlaced or partial image data arrives, the processor produces corrupt output in two ways. The blank rows it sends to fill a gap above an incoming block are placed at the top of the image, not where the gap is. When the image has a non-zero offset, rows of a block narrower than the image also end up misaligned. Gaps should be filled where they occur, and each widened row should line up with the image width.

When rowsWritten is less than rontiers.getY(), the processor builds the blank-row rectangle with a y of 0. Its height is correct, rontiers.getY() - rowsWritten, but writeBlankRows receives an area that starts at the top of the image and not at the first unwritten row. The fix is to start the rectangle at rowsWritten, so it covers exactly the missing rows. The second problem is the right margin, jumpA. Each narrow source row is spread into a full-width row: a left margin of rontiers.getX() * bytesPerPixel, then indexA1 bytes of data, then jumpA. Today jumpA is sourceBounds.getRight() minus (rontiers.getRight() - offset.getX()). That mixes absolute bounds with the offset, so it comes out correct only when the x of the bounds and the x of the offset add up to zero. Margin plus data plus padding has to equal the row width, so the padding should be sourceBounds.getWidth() - rontiers.getRight().

The same two mistakes recur in the sibling interlaced processors, the filter and the thumbnail renderer, and they need the same correction there. A block that reaches the right edge should get zero padding. Tests should cover two cases. In the first, rows have already been written and a later block starts below them, and the blank fill should land at rowsWritten. In the second, a block narrower than the image arrives with a non-zero offset, and each output row should be exactly the image width with the data at the block's x position.